The provider classes in the payments di package are written against a homegrown injection layer (InstanceFactory, InstanceProvider, ProvisionChecks) rather than the standard Dagger and javax.inject types. This keeps them from plugging into a Dagger-generated graph. PaymentProcessorProvider, like its siblings, should speak the standard factory and provider contracts so the whole module wires together consistently.

Right now PaymentProcessorProvider implements InstanceFactory. It keeps the PaymentModule and an InstanceProvider for the payment source. In get() it calls the static PaymentModule.paymentProcessor with the casted PaymentSource and passes the result through ProvisionChecks.checkProvided. The behaviour itself is fine. The problem is that those three types belong to a separate injection layer, while the sibling providers are being moved onto Dagger: UnbindCardProvider, PaymentOptionsProvider, PaymentOptionListViewModelProvider and SecureStorageProvider. If this one is left out, the graph mixes two contracts.

I'll make the class implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw, untyped Provider and the PaymentSource cast as they are, to match the siblings rather than adding generics here. get() still calls the static paymentProcessor, so the module field stays unused in the result. Callers of create or the constructor that pass InstanceProvider probably need a look. A test should check that get() returns what paymentProcessor gives for a supplied PaymentSource, and that a null result throws.